The automatic background-removal result cannot be applied because the segmentation callback calls fields and methods that RemoveBackgroundActivity does not have, so the build fails. After segmentation the screen should keep a backup of the image, redraw it, and return to the erase tool.

On success, the callback makes a mutable copy of the bitmap that was sent for segmentation. It stores that copy in activity.backupBitmap. It then stops activity.segmenter if it is not null, ignoring any stop failure. Last, it calls activity.refreshCanvas() and RemoveBackgroundActivity.finishSegmentation(activity). The activity no longer offers backupBitmap, refreshCanvas or finishSegmentation. It does offer backgroundBitmap, initImage and the static resetToolUi. Its analyzer field is now segmenter, which matches what the callback already uses.

I could add aliases to the activity, but a second bitmap field would duplicate state. So I point the callback at the existing members: the copy goes into backgroundBitmap, then initImage() runs, then resetToolUi(activity). resetToolUi highlights erase, calls hideOverlay and swallows exceptions, so views that are not bound yet do no harm. initImage probably rebuilds the canvas from the activity's bitmaps, but I still need to check which ones it reads. The null check and the ignored stop failure stay the same. A test should check three things after a result arrives. The backgroundBitmap must be a mutable copy of the input, not of the foreground. The segmenter must be stopped. The erase tool must be selected.